The score-breakdown pie chart fragment calls the chart library through short single-letter methods such as `e.c()`, `h.a()`, `getDescription().g(false)`, `l.a(...)`, `dataSet.a(3f)` and `ColorTemplate.a()`. Those names say nothing about what they do, and they probably don't match the library's public API, so the screen is hard to maintain and may not build against the real library.

The pie chart's setup, legend, data styling, highlight reset and selection logging should use the library's normal, readable method names. The chart must look and behave exactly as it does now.

Right now this fragment configures its `PieChart` with calls like `pieChart.c(25, 10, 25, 5)`, a run of `l.a(...)`, `l.c(7f)`, `l.d(0f)` and `l.k(0f)` on the `Legend`, and `dataSet.a`/`f` plus `data.a`/`b`/`c` on the data objects. It clears highlights with `pieChart.a((Highlight[])null)`. The selection listener logs `e.c()`, `h.a()` and `h.f()`. The sibling bar-chart fragments and the `AcScoreTest` helpers use the same short-name style, so the whole score screen is probably written against an API surface that isn't the library's documented one. The fix is to call the descriptive methods directly. Adding a wrapper layer or keeping the odd names would only hide the problem.

The hard part is that several short names are overloaded, so I have to pick each replacement from its argument type and position, not from the letter. On `Legend`, `a(...)` covers vertical alignment, horizontal alignment, orientation and, with a boolean, `setDrawInside(false)`. The float calls `c`, `d` and `k` become `setXEntrySpace(7f)`, `setYEntrySpace(0f)` and `setYOffset(0f)`. On the `PieDataSet`, `a(3f)` is `setSliceSpace` and `a(colors)` is `setColors`, while `f(5f)` is `setSelectionShift`. On `PieData`, `a` is both `setValueFormatter` and `setValueTypeface`, and `b`/`c` are `setValueTextSize`/`setValueTextColor`. `ColorTemplate.a()` becomes `getHoloBlue()`. `pieChart.a(null)` becomes `highlightValues`, and the `Highlight[]` cast must stay so the null call still resolves to that overload. In the listener, the entry value is `getY()`, the highlight index is `getX()` and the data-set index is `getDataSetIndex()`. Every argument value stays exactly as it is now, so appearance doesn't change.

Other places need the same treatment, because a partial rename would leave the project mixed or broken. `FmScoreReceive` and `FmScoreSend` configure bar charts, axes and legends the same way and recycle `MPPointF` instances. The test class reads data sets through `a(0)` and values through `c()`, which become `getDataSetByIndex(0)` and `getY()`. Any remaining short-name call sites elsewhere still need a look.

Tests should pin behaviour, not call style. The pie data set should still hold the normal-user and reader-user entries in order, with their labels and values. The existing assertion on "普通用户 6.0 读者用户 3.0" covers this. After `updateStatistics`, the centre text should read "总得分\n77" and the second slice should hold 70. The bar helpers should still return the same values. If these pass unchanged, the renames kept the fragment's behaviour intact.